On the test "my" screen, the header buttons (my supplier, my distributor, my order, my info) do nothing until the user first taps the header row of the list. Tapping one before that opens no page. They should work as soon as the screen is shown. The page they open should also not inherit this screen's own extras.

Right now TestActivity wires the header's click listeners only inside the list's onItemClickListener, when position 0 is tapped. Until that tap, my_main_layout_myprovider, my_main_layout_mydistributor, my_main_layout_myorder and the head-service image have no listeners, so they are dead. The listeners also reuse getIntent(), so every page they open carries whatever extras launched this activity, plus a "title" that keeps getting overwritten on that shared intent.

The fix is to find these views on join_headview and attach their listeners in onCreate, right after addHeaderView, so they work as soon as the screen is built. Each click should use a fresh Intent instead of getIntent(). One intent instance may still be shared across the buttons, because each click sets its own "title" and class before starting. The handler for position 0 then has nothing left to do. I keep the existing test that taps the header row first and then my_main_layout_myprovider, since it still expects LoginActivity with "我的供应商". I change its comment to say the header tap itself opens nothing. I add a new test that launches the screen and clicks my_main_layout_myorder without tapping the header first. It should expect RedisterTwoActivity to start.